In the ExoPlayer state sync, the property that reads the store's current playback state is named `playbackState2`. It sits next to the `playbackState: Int` parameter of the handlers, so the two are easy to confuse. A reader can't tell which one is the stored state and which is ExoPlayer's value. I'd like it renamed so its meaning is obvious, with no change in behaviour.

Right now `ExoPlayerStateSync` has a private getter called `playbackState2`. On every access it reads `store.playbackState.playback.value`, so it reflects dispatches made earlier in the same callback. `handlePlayWhenReadyChange` and `handlePlaybackStateChange` both use it to capture `wasActive` before they dispatch anything. Both handlers also take a parameter named `playbackState`, which is the raw ExoPlayer integer. The "2" suffix only avoids a clash with that parameter and says nothing about what the property is.

I'll rename it `storedPlaybackState`. That makes it clear the value comes from the store and not from ExoPlayer. I'm keeping it a getter rather than caching it, because the getter's doc comment depends on it being read fresh. The two `wasActive` reads must still happen before any dispatch, so I won't move them. Nothing outside the class can reference it because it is private. Other files get the same kind of cleanup, for example `source2` becomes `playerSource`. No new test is needed; the existing play/pause and buffering transition tests should pass unchanged.